In the settings screen, tapping the speech rate row does nothing today, so users cannot change how fast announcements are spoken. Tapping it should open a dialog where the rate can be picked (slow, normal, fast) and heard right away in the current voice. Voice entries should read as a number with the guessed gender, and the rate should show as a readable word in the list.

The list's click listener runs a SettingsAction only when ROWS[position] is zero or more. Rows with a negative entry, which is how the speech rate row is marked, fall through silently. I'll add an else branch that lazily creates a TextToSpeechManager held in the activity's tts field (with a null second argument) and opens SettingsDialogAction kind 3 with it, so the dialog can play previews. I could route this through SettingsAction like the other rows, but that path has no voice object to preview with. Reusing one tts instance across taps avoids starting a new engine each time. The else catches every negative row, not only the speech rate one, so I must check that no other row in ROWS is negative. The tts field probably needs declaring, and it should be shut down when the activity is destroyed.

For the labels I'll add static helpers. speechRateLabel returns "langsam" below 0.95, "schnell" above 1.05 and "normal" otherwise, which fits the presets 0.85, 1.0 and 1.15. voiceGenderLabel maps "female" and "male" and falls back to "Automatisch". voiceLabel numbers a voice from one and adds the gender only when TextToSpeechManager.genderOf returns something other than 0, where 1 means female. Tests should check the rate boundaries at exactly 0.95 and 1.05, the one-based numbering, and that an unknown gender gets no suffix.